The list adapters update their rows through a view holder method called `a`, overloaded for text, views, visibility and click handlers, so the calls are unreadable and easy to mix up. Rows should be filled through clearly named calls, with every row showing exactly what it shows today.

In the guard rank adapter, `convert` calls `holders.a` three times with a view id and a string. Those calls put the nickname, the "剩余守护时长：" line with the remaining days from `Utility.formatRemainingDays`, and the rank taken from `position` into their views. The name `a` is unclear. It is overloaded across the adapters: with a string it sets text, with a boolean it toggles visibility, with a listener it sets a click handler, and with only an id it returns the view. A reader has to work out the overload from the argument types. I want `setText`, `getView`, `setVisible` and `setOnClickListener` on the holder instead of adding local helpers in each adapter. The caller code then says what it does.

Here only the text calls change, with the same ids and values. I'll check that `setText` sets the text exactly as the string overload of `a` does. The same renaming has to happen in the other adapters that use this holder, such as the manager, private chat, follow and official notice lists. Any remaining caller of `a` needs a look before that overload goes away. A test should bind a row and check that nickname, content and rank text come out unchanged.